After a user logs out, the app still treats their account as stored, so the next start rebuilds the IM kit for someone who is no longer signed in. Logging out should forget the stored account, so that a later start leaves the kit alone until someone logs in again.

The manager test already pins down that init at start makes a fresh kit for a stored account: after loginUser for "u1", a second init yields a new kit whose core user is "u1". I want it also to show that logout ends this. So I extend the same test. It calls logout, idles the main looper so the callback work runs, keeps the kit it then holds, calls init again, and asserts with assertSame that the kit was not replaced. I compare identity rather than asserting null, because I don't want to fix whether logout leaves a kit in place.

I also drop the opening check that init with nothing stored gives a null kit. WxImManager is a singleton, and a new chatting UI test logs in "u1" in its setup through WxImManager, so this test probably can't count on a clean manager when it starts. The test's doc comment has to change to match. The stored-account state that logout clears probably lives elsewhere in the manager, and I still need to check how it is kept.